Immutable lists across the codebase are built through ArrayHelper helpers. The slot dispatcher seeds its three fixed GiftBulletState slots this way. Build these lists directly with the kotlinx immutable collections API instead, so the intent is clear and the ad-hoc helper is no longer needed, with no change in behaviour.

SlotDispatcher keeps its slots in a MutableState<ItemList>. The initial value comes from ArrayHelper.toItemList over an array of three fresh GiftBulletState instances. That wraps an array just to get an immutable list, and it is the same pattern used in other places (asList, toImmutable, wrap), which are all moving to kotlinx.collections.immutable. Here I replace the array-and-helper construction with persistentListOf holding the same three GiftBulletState values, and add the import. The doc comment saying the slots are fixed at three still holds.

This only type-checks if ItemList is, or accepts, a kotlinx immutable or persistent list. That alias probably already points at ImmutableList, but I need to confirm it. Slot order and count stay the same. A test should check that getItems() initially returns three distinct default GiftBulletState entries. Once no callers of the ArrayHelper helpers remain, they can go.